GameHandler's bundle factory methods have long, inconsistent names (createOpponentGameBundle, createRandomGameBundle, createTournamentGameBundle) that make call sites noisy and hide what kind of game each bundle starts. They should get short names that describe the game type: challenge, topic and tournament. Every caller, including PlayTopicHandler, must keep producing exactly the same bundles it does now.

PlayTopicHandler builds its game bundle in three protected methods. gameBundleForIcon sets selectionType from the searching flag and calls GameHandler.createOpponentGameBundle(topic, iconId). gameBundleForRandom and gameBundleForTopic both set RANDOM and call createRandomGameBundle and createTournamentGameBundle. The tournament one takes fee, type, currency, season, ticket fee and subtype. I am renaming these statics in GameHandler to challengeBundle, topicBundle and tournamentBundle, keeping each parameter list as it is. That way every call site only needs its method name changed and its behaviour stays the same. I am not merging them into one method with a mode argument, because the tournament variant has a different signature.

The selectionType assignments stay as they are. Other callers of the old names elsewhere in the project probably exist and need the same update, and a project-wide search should confirm none are left. A test should check that each of the three PlayTopicHandler methods still returns a bundle with the same keys and values as before, and still sets the same selectionType.